In the orders list test, the goods image ends up showing a bitmap, but the test cannot tell whether that bitmap is the real downloaded photo or just the empty_photo placeholder. The diagnostic output should show enough to compare the two, so a wrong image can be spotted.

Right now the test in OrderJobsTest finds the first goods row's order_goods_image and waits until its drawable is a BitmapDrawable. It then idles for 1000 ms and prints the bitmap width and the drawable's constant state. A BitmapDrawable shows up whether the loader has set the real photo or only the placeholder, so those two values mean little on their own. I am extending the same println to also print the constant state and bitmap width of R.drawable.empty_photo, loaded through orders.getResources(). With both pairs on one line, matching values suggest the placeholder is still showing, and different ones suggest a real image.

I am keeping this as output only and adding no assertion yet. I do not know whether constant states from two separate getDrawable calls are reliably equal, so a hard check could give false results. Once the output settles which signal holds up, an assertion can follow. Nothing else in the test needs to change.